Several names in the game screen no longer match what they refer to, and that makes the combat and overlay code hard to follow. The CoinPatterns field is called as if it were a prize card. The AttributeUpgradeStage is called an achievement stage, and so are its open flag and the method that opens it. The projectiles that zombies fire every couple of seconds are called "followers". Please rename these so they say what they are: coin patterns, the upgrade stage, and zombie shots. Fix the matching comments and callers in the other classes too. Gameplay and UI behaviour must not change.

The screen holds a CoinPatterns instance in a field named prizeCard. In two places the code copies it into a local named card, once for the opening coin layout and once for the random pattern choice among layouts. The AttributeUpgradeStage sits in achievementStage, is gated by achievementOpen, and is opened by openAchievements(). In updateCombat a followerTimer builds up, and every 2 s, or 1.3 s once distance is past 800, each qualifying zombie body has bodyFactory2.spawnFollower called with its level. That factory method creates a ZombieShotActor on a sensor body moving at -30 to the left. So the names describe a card, achievements and followers, while the objects are coin patterns, an upgrade stage and shots. That mismatch is the whole problem.

I'm treating this as a pure rename. I'll change the field to coinPatterns and drop the two card locals, so the code reads coinPatterns.random, coinPatterns.firstLayout, secondLayout and layouts directly. The locals only added a second misleading name. Reading the field directly gives the same values, because nothing reassigns it between the copy and its use. The random call still happens once per decision in the same order, so the layout choice stays put.

The upgrade stage gets upgradeStage, upgradeOpen and openUpgradeStage(). I'm renaming the method along with the field because RetryClickListener calls it from outside the screen. Leaving it as openAchievements would keep the wrong word in the public surface. That caller has to change together with this file, and I should search the project for any other caller of openAchievements before I'm done. The constructor parameter in UpgradeLevelListener is also named achievementStage. It's cosmetic there, but I'll fix it so a grep for "achievement" comes back clean. The render check, show(), dispose() and returnFromOverlay all use the field. returnFromOverlay's javadoc also says source 3 goes "to achievements", so that text changes too.

For the shots, followerTimer becomes zombieShotTimer, and ActorBodyFactory.spawnFollower becomes spawnZombieShot, with its local renamed from follower to shot. The comment above the bullet factory talks about a "left walker" going at -30. I'll make it name the zombie shot so both comments agree. The spawn-site comment that says only some zombies "can spawn followers" becomes "can fire shots". I'm keeping the literal timing values, the x * 40 < 800 check, the -50 offset and the level branches exactly as they are. Folding the three level branches into one call would be tempting, but that's a logic change and doesn't belong in a rename.

A few places need care. fireTimer keeps its -1 one-shot meaning and I won't touch it. Android callbacks and UI-thread tasks may reach the screen by reflection or string name. That seems unlikely for these members, but I'll grep for the old identifiers in strings, resources and proguard rules, in case openAchievements is referenced anywhere other than from Java.

There's no new behaviour to test, so the check is that everything compiles and that the game behaves as before. A useful test would seed CoinPatterns.random and confirm that the opening layout and the mid-run pattern choice match between the old and new paths. Another would confirm that the retry flow still opens the upgrade stage with input routed to it, and that returnFromOverlay(3) sends input back to the upgrade stage when the purchase screen isn't open. A combat test with a zombie under the x threshold should still see a leftward ZombieShotActor every 2 s, or every 1.3 s beyond distance 800.